When saved settings are loaded from a model into ParamsSettingConfig, the terminal ID and unit number are never stored globally. Every other field is updated, but these two keep their old values. The loaded terminal ID and unit number should take effect like the rest.

In the load routine, most fields are copied with explicit class qualification, for example ParamsSettingConfig.sIPAddr, ParamsSettingConfig.sTPDU and ParamsSettingConfig.sUnitChnName. The assignments to sTermId and sUnitNum are unqualified. The existing comment says these names bind to parameters of the enclosing method, so the values from model.getsTermId() and model.getsUnitNum() land in locals and are thrown away. The static fields keep whatever they held before. The probable result is that other code reading ParamsSettingConfig.sTermId or sUnitNum sees stale or default values after a load.

The fix is to qualify both assignments with the class name, matching the neighbouring lines. I'll also replace the comment so it no longer describes the broken behaviour. Renaming the method parameters would also work, but it is a wider change and leaves the same trap for the next edit. I still need to check whether those parameters are used elsewhere in the method. A test should load a model with distinct terminal ID and unit number values and assert that ParamsSettingConfig.sTermId and sUnitNum equal them afterwards.